The parsing loop in IndexCategoryPro1Fg, which builds the category tabs and their page groups, is cluttered. Variables are declared well before use and then assigned. The name is read twice. A list is created but never used. The onClick handler reads the view id and throws it away, with a comment explaining that. A comment in onVisible names the wrong counterpart method for the end-of-page tracking call. This noise makes the tab/page pairing logic harder to follow and review. I want the code tidied with no change in behaviour: the same tabs, the same group contents and order, and the same tracking calls.

Each top-level entry in dataBeanList yields one CategoryLevel1 for the tab list and one CategoryLevel2Base holding a list of level-2 items. The order within that list is a title item when a name is present, then a banner item when the banner is non-empty, then the sub-class entries. Inside the loop, name and banner are declared bare at the top and filled in later. name is assigned from dataBean.getName() twice with nothing changing in between. categoryLevel2Base is declared on one line and constructed two lines later. categoryLevel2Temp is allocated on every iteration and, as far as I can tell, never read. I'll search the rest of the loop body before deleting it, because if anything does reference it, the compiler will tell me straight away.

The fix is to declare name and banner where they are first assigned, drop the repeated getName() call, and construct categoryLevel2Base where it is declared. categoryLevel2 stays a bare declaration because it is reassigned in several branches. None of this moves a call across a side effect. getName() is a plain getter, so removing the second call cannot change the title item.

In onClick, view.getId() has no effect, and the comment only describes that. Removing both leaves an empty handler, which is what it already does in practice. I keep the handler rather than dropping the OnClickListener interface, because other code may still register this fragment as a listener. That would need a separate look. In onVisible, the comment about matching page labels names onFragmentInvisible. The end calls probably sit in onInvisible, the counterpart of onVisible, so I'll confirm that and correct the comment. The StatService and StatAgent labels themselves stay untouched.

The same kind of sweep is happening in the sibling fragments, so I keep this one purely cosmetic as well. For verification, I want a test that feeds a response with entries that have and lack names and banners. It should assert that tab index i matches group index i, that each group's item order is title, banner, then subclasses, and that a click routed to this fragment changes nothing.